Tests start screens in several different ways, and each test class has to remember to destroy what it opened. MainActivity's 2-minute timer keeps running if a test forgets. Some launches, such as the camera screen in the registration test and the screens in the start-up walk, are never torn down. Tests should open screens one way and have cleanup handled for them.

Right now openMain in MainShellTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The @After method destroys it, and the comment there says this stops the 2-minute timer. MeTest repeats the same field and tearDown. RegistrationTest and AppStart build activities the same way but keep no controller, so nothing destroys those screens. Every new test class would have to copy this bookkeeping, and anything left running can leak into later tests.

I would rather route every launch through the shared AppRun helper the tests already use, with a launch method that takes the activity class and optionally the starting Intent. It should probably remember each controller it creates and destroy them at the end of the test. I still need to check where that hook belongs in AppRun, perhaps next to fresh(). With that in place, the per-class tearDown and the controller fields can go, and tests can hold the activity itself. MainShellTest keeps its @After only to unregister from EventBus. A test should confirm that a launched MainActivity is destroyed after the test, so its timer no longer fires in the next one.